In UserManager, the array parameter of setUserGroupsByName is named GroupNames, capitalised like a type and unlike Java naming conventions. That makes the method harder to read and inconsistent with the rest of the code. It should follow lower camel case, with no change in behaviour.

Today setUserGroupsByName(String userId, String[] GroupNames) does three things. It returns early with an empty group set when the array is null or empty. Otherwise it sizes groupIds to the array length and walks it with index j. For each name it looks up the UGroup through getUGroupByName and stores the id only when a group is found. The capitalised GroupNames reads like a class and stands out against lower-case locals such as groupIds and userId. I am cleaning up similar naming elsewhere too, such as the misspelled _espcaper field and the copy-constructor argument that is really a source.

I am renaming the parameter to groupNames and updating every reference inside the method: the null check, the length check, the array allocation, the loop bound and the element read. Java callers pass arguments by position, so no call site needs to change. The null and empty handling, the way unknown names are skipped, and the rest of the loop stay exactly as they are. Existing tests on group assignment by name should still pass unchanged. It is worth a compile check to confirm that no stale GroupNames reference remains in the method.